The UserData fields are single letters: E, B, v, L, z and J. Readers of AuthUrls and other callers can't tell what they hold. Give them descriptive names so the token and profile-URL lookups, and the login flow, read clearly and are harder to misuse.

In this file, getCachedToken returns userData.E when userData is non-null and E is set. Otherwise it falls back to AccountManagerHelper. getProfileUrl reads the same field and picks an entry from profile_url_list. It uses index 1 when the string contains "localzoho", index 2 when it contains "cn", and index 0 otherwise. The field clearly holds the accounts server, so I'm renaming E to accountsServer. I'm renaming the other fields alongside it, across LoginManager, the delete listener, the biometric fallback and the sync code: B becomes zuid, v becomes oneAuthLoggedIn, L becomes signedIn, z becomes email, and J becomes locationMeta.

A rename keeps behaviour identical. I'm doing it as one project-wide rename of the fields rather than adding getters, because the callers already read the fields directly. Every reference has to move together or the build breaks. I still need to check the files I haven't touched, including any Kotlin callers. Tests should confirm the profile URL choices for localzoho, cn and the default case are unchanged. They should also confirm getCachedToken still falls back when accountsServer is null.